Many click handlers across the app build an explicit Intent, set a target class name on it, and then never start or use it. This happens in TakmyneiojkpdpnlsykActivity in three handlers and in many other activities. The dead objects make readers think a screen transition is supposed to happen, they clutter already long handlers, and they trigger unused-variable warnings. The handlers should keep doing exactly what they do now, without the stray intents.

In TakmyneiojkpdpnlsykActivity I find five Intent objects across three listeners: intent1 near the view2 animation, intent2 and intent4 after the content.replace step, and another intent2 and intent4 after the first database is closed. Each one is created and given a component via setClassName with getPackageName() and a fully qualified activity name. None of them is passed to startActivity, and none is stored or returned anywhere in these handlers. The result is that these handlers never navigate anywhere. Building an Intent and setting its class name has no side effect, so these lines are dead code.

I will delete the construction and setClassName pair outright rather than wire them up with startActivity. Starting them would add navigation that the app does not do today, and that would be a change in behaviour. The handlers would also fire two identical intents where intent2 and intent4 share a target. The neighbouring statements stay untouched: the SQLiteOpenHelper setup, the file assignments, the Date and currentTimeMillis calls, and the comment about the second database. The same pattern shows up in many other activities, so I am sweeping through all of them. These include SyncActivity, NavigationActivity, GridActivity, StorageActivity and others, and I am removing the orphaned intents there as well.

Two edge cases need checking. First, a local may be reused further down, and names like intent1 and intent2 are common here, so I need to confirm nothing later in each method reads the deleted variable. Second, after the removal, the Intent import may no longer be used in some files and should probably be dropped. No test can observe the removed lines directly. What a test should pin down is that each click still performs its database and file work and does not launch a new activity.